The history and session fields on the device and base models are typed as read-only sets. Callers cannot add a new app or OS version entry, or a session ID, to an existing object in place. These collections should be mutable so records can be appended directly.

Right now CbDevice declares appVersionHistory and osVersionHistory as nullable Set, and CbBaseModel declares appSessions and userSessions as nullable Set. Kotlin's Set has no add, so any code that wants to record a new version or session has to build a fresh set and reassign the property. A cast to a mutable type would only work if the runtime object happened to be mutable. Changing the declared types to MutableSet makes the intent explicit and lets callers append in place. Gson should probably still deserialize into a mutable set implementation, though I'll confirm that.

The fields stay nullable with a null default, so callers still need to initialize before adding. I also need to check call sites that assign setOf(...) results, since those are read-only and won't compile against MutableSet. Those should become mutableSetOf or toMutableSet. A test should deserialize a JSON device, add a history entry, and confirm it serializes back with the entry included.